FlightState's equals and toString do not build against the current helpers. They refer to a lowercase geometry.OffsetValue and to ComposeUpdater.HashHelper.appendTail, and neither resolves. The class needs to compile again while still comparing and printing its from and to offsets the same way.

Today FlightState.equals compares from and to through geometry.OffsetValue.equalsImpl. toString formats them with geometry.OffsetValue.toStringImpl and then closes the builder with ComposeUpdater.HashHelper.appendTail. The OffsetValue object now offers static equalsImpl and toStringImpl, named through @JvmName. Those simply delegate to the Offset's own == and toString. So the right move is to point at Geometry.OffsetValue, probably the enclosing holder's proper capitalized name, and to switch the tail call to HashHelper.finishString. I keep the packed-value comparison as it is rather than inlining raw float comparisons. The comment on equals already says the offset type's own equality should decide.

The text before the offsets, "FlightState(text=", ", from=" and ", to=", stays the same. The closing ")" is still passed as the last argument. I should still check that finishString appends its two arguments in the same order appendTail did. A test should check that equal offsets make equals return true, that a different to makes it return false, and that toString gives the exact expected string with the closing parenthesis.